The plain-text version that our HTML-to-text converter produces is wrong in two ways. Link URLs run straight into the link text, and links with only an href, or several links on one line, come out garbled or lose their URL. Entities such as &auml; or &amp; also stay literal. Readers of notification text should see clean, readable output.

The anchor rule in HtmlManipulator matches `href="(.*)"` followed by a literal space. The greedy `.*` can run past the link's own closing quote up to a later quote-space pair on the same line, and that swallows text. The required space means `<a href="x">` with no further attributes never matches at all, so the generic tag rule strips it and the URL disappears. The replacement `$2` also joins the URL directly to the link text. I'll capture `[^"]*` instead, drop the required space, and emit the URL followed by a newline. The later `\n+` collapse keeps this from producing blank lines.

Entities are never decoded, so I'll run `StringEscapeUtils.unescapeHtml4` as the very last step. If I decoded before tag stripping, escaped markup such as &lt;b&gt; would be removed as if it were a real tag. The build probably needs commons-text, which I should check. Tests should cover an href-only link, a link with trailing attributes, two links on one line, and &auml; and &amp; in the output.